MainActivityTest depends on shared app state left behind by other tests, and it manually drains the main looper after the activity is set up. Every test should start from a known clean state, so results do not depend on test order or on looper tricks.

Right now startShowsFourTabsAndTheDefaultLiveChannels builds MainActivity and then calls shadowOf on the main looper and idles it before checking the FragmentTabHost. The idle call looks like a workaround. It probably flushes work whose outcome depends on global state that earlier tests may have changed. Without a reset, the expected "Live" current tab and the contents of listViewLiveChannels can depend on which tests ran first.

I'll add an @Before setUp that calls AppTestSupport.reset(), so every test method starts clean. With that in place I drop the explicit looper idle and rely on setup() alone. Before doing so I should check what reset() actually clears and whether setup() really drives the activity far enough that the tab and list are ready. The test itself should keep pinning down that four tabs exist, that the current tab tag is "Live", and that the default live channels appear in the list.